When a rename is rolled back, the series that prepareRename took out are put back. If another series was created under one of those identifiers in the meantime, it is overwritten silently, and the count of path-based series stays too high. The count needs to stay correct after such a rollback.

The restore step runs under the write lock and puts every saved entry back into timeSeriesByMeasure with one putAll. That is fine when the identifiers are still free. While the rename was pending, though, a new series may have been registered under one of those identifiers. If so, putAll replaces it without a word. The replaced series was probably counted in pathBasedCount when it was created, so that counter now counts one series that is no longer in the map. Replacing the newer series is the intended policy, so I keep it and only fix the bookkeeping.

I will loop over the saved entries and put each one back individually. When put returns a non-null previous value and isPathBased2 holds for the key, I decrement pathBasedCount. I check the key rather than the replaced value because path-basedness probably depends on the identifier, though I still need to confirm that. I also need to check that prepareRename adjusts the counter the same way, so the restored series are not counted twice or missed. A test should create a series under a removed identifier during a pending rename, roll the rename back, and check pathBasedCount.